The delay SIP calculator fragment has built up a lot of clutter that makes it hard to read and maintain. There are unused imports and locals, including a toolbar layout and an image title that are looked up and then ignored, and application casts whose results nobody uses. There is also a pointless `System.out.getClass()` call, and variable names that are misspelled or misleading, such as `monthlyRat`, `mucFinalValue`, `amountIncrease` (which also holds decreases), and capitalized locals like `WithOutDelayString`. I'd like the fragment cleaned up so names say what they hold and dead code is gone. Calculator behaviour, values and UI must stay exactly as they are.

The fragment does several jobs. It wires three dials (amount, years, delay) that post updates to their edit fields. It picks a logo, runs `recalculate()` to compute maturity with and without delay, formats the results as Indian-locale currency, and can render the scroll view to a bitmap. The logic itself is fine. What gets in the way is noise around it. In `onAttach`, both branches fetch the `Application` and cast it to `AppApplication` into `oreoApp`, which is never read. During view setup, `relToolBar` and `tvImageTitle` are looked up into locals that go nowhere. The amount dial listener starts with `System.out.getClass()`, which does nothing.

The naming is the bigger readability problem. In the dial runnables, `amountIncrease`, `yearsIncreased` and `delayIncrease` hold the next value in either direction, so a decrease is stored in a variable called "increase". I'll rename them to `newAmount`, `newYears` and `newDelay`. In `recalculate()`, `monthlyRat` is a typo for `monthlyRate`. `mucFinalValue` is the compounded value of one month's instalment, so `installmentValue` describes it. The formatting block uses `nf2` plus capitalized locals like `WithOutDelayString` and `ProfitEarnedString`, with arrays named `latest`, `latestDelay` and so on. I'll use `currencyFormat` and matching pairs such as `maturityString`/`maturityParts` and `gainString`/`gainParts`. The local `total` becomes `delayGain`. `captureScrollView` takes a parameter named `scr` and declares a null bitmap plus a separate config variable before assigning. I'll rename the parameter to `scrollView` and create the bitmap in one statement. The new parameter name shadows the `scrollView` field inside that method only. That is harmless, because the method only uses what it is passed.

I'm keeping this a pure rename and removal pass rather than also restructuring things. The dial runnables and the six format-then-split blocks repeat each other, and a helper would be tempting. But the existing comments document subtle behaviour I don't want to disturb in the same step. `delayCost` is formatted without `Math.round` while the other values are rounded. The amount step changes at 10,000, so 10,000 turned down gives 9,000. Extracting now would risk quietly changing one of these.

On edge cases, nothing should move. The clamps stay: 500 minimum for the amount, 1–99 for years, 1–120 months for delay. Both summation loops keep the same bounds, `totalMonths - delayMonths` and `totalMonths`. The currency split still keeps only the part before the decimal point. The `brokerActivity` null checks and ad calls are unchanged. Dropping the `AppApplication` casts does remove an implicit `ClassCastException` path, but that cast should always succeed in a working app, and `brandConfig` still comes from `SessionManager.getInstance`.

Besides the renames, the now-unused imports `android.app.Application`, `android.widget.RelativeLayout` and `lorvabex.activity.AppApplication` must go. I'll keep `TextView` and `ScrollView`, which are still used. `captureScrollView` is public, but renaming its parameter doesn't affect callers. I still need to search for any use of the removed locals elsewhere. I also want to confirm that `R.id.relToolBar` and `R.id.tvImageTitle` being unreferenced here doesn't matter to lint configuration.

For testing, a check of `recalculate()` should pin the worked examples in the comments. 1,000 a month at 1% for 12 months should give a maturity of about 12,809 and a gain of 809. With the delay leaving 10 months, it should give about 10,567 and a delayed gain of 567. The delay cost text must still come from the unrounded value. Dial tests should confirm that turning down at 10,000 gives 9,000, that the amount floors at 500, and that years and delay clamp at their bounds. Everything should match the behaviour before the cleanup.